The singleton accessors for the notice database, the area data and the loading dialog have odd numbered names (getInstance2, getInstance3, getInstance4). Each class also keeps its own extra copy of the context. That makes the code confusing to read and easy to call wrongly. Every call site, including the friend-notification adapter, should use one plain, consistent accessor name, and the classes should share a single context.

Today NoticeDb exposes getInstance2 backed by instance2. It also stores the constructor context a second time in a public context2 field, which markRead and markDealt use to reach the Global application. LoadingDialog extends NoticeDb and writes context2 again in its own constructor, and it uses it in loadContacts. AreaDao keeps a private context6 that it never needs. Their accessors are getInstance3 and getInstance4, each over its own numbered static field. The base DatabaseHelper probably already holds the context it is given in a field named context, so I can drop the copies and read that one. I still need to check that it is visible to subclasses.

I'm renaming all three accessors to getInstance and their fields to instance. The subclass static methods hide NoticeDb's instead of overriding it, and their return types are subtypes of NoticeDb, so that compiles. Each class keeps its own static instance, so a LoadingDialog is never handed back as a NoticeDb or an AreaDao. Every caller has to move over: this adapter's three markDealt calls, the markRead calls, the contact and invite code, and the area adapters. A test should check that markDealt and markRead still update the notice row, and that loadContacts still receives the Activity it was built with.